In the recharge dialog, typing a very long number into the account point field crashes the app, because the value overflows an int. Instead, an oversized amount should get the same "兑换金额不要超过10万块" toast that any amount above 100000 already gets.

Right now the text watcher on etAccountPoint runs Integer.parseInt on pointStr. Anything above Integer.MAX_VALUE makes parseInt throw NumberFormatException, and nothing catches it, so the dialog crashes before the point > 100000 check can run. That check is the only limit on the amount, so the fix just needs to get any digit string into an int that the check will reject. I plan to parse with BigInteger, clamp to Integer.MAX_VALUE with min, and take intValue. An oversized entry then becomes Integer.MAX_VALUE and follows the existing over-100000 toast path.

I considered catching NumberFormatException, but then the catch block would need its own copy of the toast and handling. Clamping keeps a single flow and leaves the existing comment about point * 10 staying within int still true. I still need to confirm what the earlier code ensures pointStr contains. If it can hold non-digits, BigInteger would throw as well. A test should enter a number well past int range and assert that the toast appears and nothing crashes. It should also check that a value like 100000 still passes unchanged.